The payouts screen can get stuck after a failed or odd server response. When a request fails, the full-screen loader, the footer spinner or the pull-to-refresh indicator can stay visible. Paging can also stop for good, because the screen still treats a load as running. A balance that is not a plain number crashes the screen. Dates sent to the server can come out in non-Western digits on some device locales. I want every response to leave the screen usable, odd balances shown as they are, and dates always sent in a form the server reads.

Today `isLoading` is cleared only inside the success listener, and only after `JSONObject(response)` has parsed. If parsing throws, or the request fails, `isLoading` stays true. The pagination listener's `isLoading()` check then blocks every later page. The error listener only shows a toast, so `setScreenLoader`, `footerProgressBar` and `pullToRefresh` are left as they were. I clear `isLoading` first thing in the try block. In the error listener I undo the indicator for the mode that started the request: the screen loader for mode 0, the footer for mode 2, and refreshing off in every case. I do this before the `activity == null` early return, so the flag is cleared even when the fragment is detached.

`amount.toFloat()` throws on anything that is not a number. Using `toFloatOrNull()` with a fallback of 0 means such a value takes the non-negative branch and is shown as it is, with the request button enabled. That matches the idea that only a real negative number disables the request. The `yyyy-MM-dd` formatter uses `Locale.getDefault()`, which can print locale-specific digits. I switch it to `Locale.US`. I leave the display-side "dd-MMM-yyyy" parsing alone; its comment says it follows the default locale on purpose.

The scroll-listener setup can run more than once on the same `recyclerView`. Each run adds another `PaginationScrollListener`, so one scroll can fire several page requests. I clear the old listeners before adding the new one. The sibling fragments need the same fixes, and I'll make them there too.

Tests should check that:
- a failed page-2 request hides the footer and lets the next scroll load again
- a failed pull-to-refresh stops refreshing
- an amount like "N/A" shows without crashing
- request dates stay ASCII under an Arabic locale